The persistence layer's context-type handling relies on bare numbers (0, 1, 2) to mean "invalid", "container" and "leaf". A single comment is the only place that says so, and the numbers are repeated across setting, writing, reading, removing and validating contexts. The same code is full of casts that do nothing, and the registry backend builds class objects by name lookup and uses bare numbers for registry hives. I want this code readable and maintainable, with the type meanings stated in one place, while current behaviour, including every error message and exception, stays exactly the same.

Right now `Persist` records the kind of object the current context refers to as an int. `validateContext` returns 0 for a null or unknown context, 1 when `m_objectTree.isContainer` is true, and 2 when `isLeaf` is true. The only statement of that mapping is a comment inside the method. `setContext` switches on the result with `case 0`. The write path checks `!= 2`, the read and remove paths branch on `== 1` and `== 2`, `validateContainer` checks `!= 1`, and the add-object methods use `!= 0` to detect a name clash. `m_contextObjectType` starts at 1, meaning a container. Someone reading any one of these lines has to remember the mapping to follow it.

My plan is to give the three values names on `BaseObject`: `TYPE_INVALID`, `TYPE_CONTAINER` and `TYPE_LEAF`. Both `Leaf` and `Container` probably derive from `BaseObject`, so it is the natural home. The constants must be `static final int` compile-time constants, because `setContext` uses one as a `case` label. They must also keep the values 0, 1 and 2. Any code I haven't checked that still compares against the literals would otherwise break without any error, so I need to grep for other callers of `validateContext` and readers of `m_contextObjectType`. An enum would read better, but it would change the type of a protected field and of the return value of a protected method. Subclasses such as `CWRegistry` would then have to change too, which is more than a readability pass should touch.

The casts are the second issue. `((Leaf)l).getName()` and `((Container)c).getName()` only need the interface, assuming `CWILeaf` and `CWIContainer` declare `getName`. I'll confirm that before dropping the casts. `createLeafObject` and `createContainerObject` cast a `new Leaf` or `new Container` to the interface type they already return. The `((Leaf)l).hasData()` cast stays, because `hasData` is probably only on the concrete class. The same cleanup applies elsewhere. `ObjectTree` casts `getContainer`/`getLeaf` results to `BaseObject` and casts `myContext` to `ContextData` when it already has that type. `CWProperties` returns `(CWILeaf)result`. `ObjectTree` also spells out the fully qualified `Container` name in a file that can use the short name.

The registry backend has the same pattern. `CWRegistry` keeps `cachedOSEnvClass` and `cachedCWRegistryClass` and fills them lazily through `classForName`, when `OSEnv.class` and `CWRegistry.class` say the same thing directly. `setRoot` assigns 0 through 5 to `m_rootKey`, while `OSEnv` already defines hive identifiers starting with `HKLM = 0`. I'll use `HKLM`, `HKC`, `HKCU`, `HKU`, `HKCC` and `HKDD`, after checking that each has the value of the literal it replaces. The `(String)` cast on `rootContext` is redundant. In `OSEnv`, the `java.lang.String` qualifications and the unused `oseEnvClass` field can go.

The edge cases come down to keeping behaviour identical. A null context must still count as invalid. A context that is neither container nor leaf must still fall through to invalid. Every message must stay word for word: "setContext: Invalid context (not found in Storage)", "write: cannot write leaf - current context is a container", "addObjectToContainer: named object already exists", "validateCurrentContext: context is invalid" and "validateContainer: current context is not a container". Exception types must not change either. I'll also confirm that the native method signatures in `OSEnv` are unaffected, since only the source spelling of `String` changes.

Tests should pin down what `validateContext` returns for null, a missing path, a container and a leaf. They should check that `setContext` on an unknown path throws `IllegalArgumentException`, and that writing while positioned on a container throws `IllegalStateException`. Adding a leaf or container whose name already exists must be rejected. Read and remove must dispatch to the container or leaf operation as appropriate. For the registry, a test should check that each root name maps to the same `m_rootKey` value as before, and that an unknown name still fails with "setRoot: unrecognised root name".